Match expressions whose field names contain accented or non-Latin letters, such as "Año" or "Párrafos", are silently skipped when rules are parsed, so those conditions are never evaluated. Field names in any language should be recognized like plain ASCII names.

In obtenerMatches, the pattern expects each operand to be digits, "&", then one or more \w characters. In Java, \w without the UNICODE_CHARACTER_CLASS flag means only [a-zA-Z_0-9]. A name like "Año" therefore breaks the operand match. Because text that does not match is skipped, the condition is dropped with no error. Spanish field names are the likely case, since the example in the comment uses Spanish.

I could compile with Pattern.UNICODE_CHARACTER_CLASS. That changes every predefined class in the pattern, though, and the Unicode \w also accepts marks and connector punctuation. Adding \p{L} to both operand classes is narrower: it allows letters in any script and leaves the explicit [0-9] prefix, the operators and the AND/OR handling alone. One edge case remains. A name written with a decomposed accent (base letter plus combining mark) would still fail, because \p{L} does not cover \p{M}. I'll update the comment to say letters of any language are allowed. A test should check that "0&Año==1&Párrafos AND 1&Campo_Enteros>=0&10" gives two MatchToEvaluate entries with the full accented operands, and that ASCII-only expressions parse as before.